On the find-back-order screen, if a refresh happens with no network, the error dialog shows but the refresh icon never works again. Even after the connection returns, tapping it reloads nothing. After a failed refresh, the screen should recover so the next tap fetches the order history again.

In the history reply handler, JsonListener, a null jsonString counts as a network failure. The handler builds an alert dialog, shows it, and returns early. That early return skips whatever path normally ends the refresh on refreshLayout, so the layout probably stays in its refreshing state. A later tap on iv_refresh then does not start a new load. The fix is to call refreshLayout.finishRefresh() right after showing the dialog and before returning. I'm doing it in the failure branch itself rather than changing how the request is triggered. The caught-exception branch that keeps the current rows still needs a look to see whether it also leaves the refresh open.

The test should load two rows, then go offline, tap refresh once and wait until this activity's dialog appears. Back online with a different claimed order, it taps refresh again and waits for the second row to show the new order number.